The shared singleton accessor on CommonUtils is being renamed from INSTANCE to instance. The date-picker click listener in the EVNO/RO screen still reads CommonUtils.INSTANCE and must follow the rename. Otherwise it no longer compiles, and the issue-date and renew-date pickers stop working.

DocumentPickerClickListener switches on which field was tapped. Case 1 opens a date picker seeded with activity.form.issueDate.tripleDate and wired to IssueDateSetListener. The default branch does the same with renewDate and RenewDateSetListener. Both branches fetch the utility object through CommonUtils.INSTANCE, then call showDatePicker and getTodayDate on it. Since the singleton field is now named instance, both reads need to point at the new name. The arguments and the listeners stay as they are. I will not add a deprecated alias for INSTANCE, because that would leave two spellings of the same singleton.

Many other listeners, adapters and watchers make the same switch in this pass: the spinner select listeners, the birthday and anniversary pickers, AmountTextWatcher, FollowupAdapter and others. Any leftover INSTANCE reference probably still needs a project-wide search, since it would break the build. Behaviour should not change. A quick check that both pickers still open on the stored dates and write the chosen date back is enough.